Turning off earthquake warnings currently unregisters the phone from the push platform. That same push registration also carries the cloud sync, so switching off warnings (or withdrawing the warning statement from the About screen) quietly breaks syncing too. The wanted behaviour: turning warnings off keeps the push registration alive but stops them from appearing. A quake push that arrives afterwards must not raise a warning notification. The time sync should still be dropped as it is today.

Today the off path in the natural disasters settings unregisters push. The existing test says so in both places. After tapping "Turn off" it asserts that PushUtils.isRegistered() is false, and the About fragment test asserts the same after the user agrees to withdraw the statement. That is the cause of the problem. The registration is shared with the cloud sync, so tearing it down to silence warnings is too blunt. I want to keep the registration and instead gate warning delivery on the setting, which is probably read through EarthquakeSettingPref.isEarthquakeWarningOn() where the quake push is handled. The exact handling code still needs a look. Dropping the NTP job stays as it is, since time sync only matters for warnings.

In the tests I stop asserting that push is unregistered, in both the settings and About tests, rather than flipping those asserts to true. The contract I care about is no notification, not the registration state itself. To pin it down, after turning warnings off I set up a subscribed phone with HostPushPlatform.subscribedPhoneAt in Chengdu at 30.66, 104.06. I then deliver a magnitude 5.0 quake at the same spot with the current timestamp, and assert that NotificationManager has no notification 101.

One edge case: the delivered quake has to be one that would otherwise notify. It uses the same coordinates and a current time, so the null assertion actually shows the gate works and not that the quake was simply filtered out by distance or age. The handler change itself lives outside this test and still needs writing.